The horizontal-divider RecyclerView decoration gets each child's position through an unclear call, `c()`, on `RecyclerView.LayoutParams`. It should use the public, readable RecyclerView API for the view's layout position. That keeps the code building against the library and makes it clear which position drives the offsets and divider drawing.

Right now `HorLineItemDecoration` reads the position in two places. One is in the offset logic, which compares it with `adapter.getItemCount()`. The other is in the draw loop over `parent.getChildAt(i)`, which passes it to `drawDivider`. Both read it with `c()` on `RecyclerView.LayoutParams`, and that name says nothing about which position it returns. The grid decoration does the same job with `d()`, so the short names aren't even consistent across files. I'm switching both sites to `getViewLayoutPosition()`. I could use `getChildAdapterPosition(view)` or the adapter-position accessor instead. But those can return `NO_POSITION` while adapter changes are pending, and decorations work on what is currently laid out, so layout position fits.

The branch logic stays untouched. `position > 0` still keeps a one-item list out of the bottom-offset branch. The same kind of renaming is needed in the grid decoration and in the dialog fragments that use `A2()`, `x2()`, `r0()` and `Q()`. A test should check that the last item and a single-item list get the expected bottom offset and dividers.